Many of our Robolectric test classes repeat the same three-line setup to start the app already logged in and reach the map screen. That includes writing the saved-login preferences and launching MainActivity. This duplication makes the tests noisy and fragile if the login-start procedure changes. Tests should share one common way to do this.

Today each test class starts a logged-in session by hand. It edits app.sharedPreferences to set first_launch to false and store login-phonenumber and login-password ("secret1"). Then it launches MainActivity, possibly with a push Intent, passes the result to follow, and casts it to MapActivity. I count this same block in MapScreenTest, MapActivityTest, SchoolAreaTest, TrackerScreenTest, PaymentFragmentTest (twice), NotificationHistoryFragmentTest (twice), and the profile, passport, podcast and support fragment tests. The natural home for it is the AppTest base class, since every one of them extends it and it already holds launch and follow. MapScreenTest has an openMap helper, but it lives in a subclass and also registers the activity in maps, so it cannot serve the others.

I'll add one helper to AppTest that takes the phone and an optional push Intent, and returns the MapActivity. It will not touch maps. Callers that track activities keep their own maps.add, and waits such as the MapNowFragment timer check stay where they are. The push parameter keeps MapScreenTest's tapped-push case working. The existing tests are the check: they should behave the same after each one switches to the helper.